Null checks in this project go through a homegrown helper class, checks.Preconditions2, which also shows up under another package in at least one place. Its method names are inconsistent: some call sites use checkParameter, others checkNotNullParameter. The goal is for every parameter and value null check, in LoginCallback and elsewhere, to use the standard Kotlin runtime's Intrinsics checks. The messages should stay the same. That makes the code uniform and removes our dependence on a private duplicate that has to be kept in sync.

Right now LoginCallback imports checks.Preconditions2. It calls checkNotNullParameter on the message and data arguments in onSuccess, and on message and error in onFailure. Before startActivity it calls checkNotNull on the Context returned by getAppContext. The neighbouring classes use the same helper. Some of them use a differently named checkParameter, and SpinnerSelectionCoroutine imports it from y3 rather than from checks. So we have a scattered private copy of checks the Kotlin standard library already provides, and the names don't match.

The fix is a mechanical swap at each call site. I import kotlin.jvm.internal.Intrinsics in place of Preconditions2 and map every call to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNull, keeping the argument-name strings as they are. checkParameter calls become checkNotNullParameter. I am not writing a new wrapper or renaming the existing one, because the Kotlin runtime is already on the classpath: AppComponentProvider already imports kotlin.ExceptionsKt and kotlin.jvm.functions. A wrapper would only rebuild the same indirection.

The exception type Preconditions2 throws, and its message wording, still need checking against Intrinsics. TextChangeForwarder catches NullPointerException around its checkNotNull. If the old helper threw something else, that try block's behaviour changes, so it needs a look. After every call site moves over, I'll search for remaining references to Preconditions2 in both packages before deleting the helper. A test should confirm that passing null to onSuccess or onFailure still throws, and that the parameter name appears in the message.